In the chat list, after tapping a user once, further taps do nothing until the screen is left and resumed, even when the user-info request has already finished or failed. Separately, entering multi-select by long-pressing a row doesn't reliably put the list into selection mode, and refreshing the list replaces the adapter, so other code that still holds a reference to the previous adapter gets out of sync. Taps should work again once a request completes, selection mode should be tracked correctly, and refreshes should keep one adapter.

Right now `isClicked` is a double-tap guard that only `onResume` resets. The user-info request's success and failure callbacks dismiss the loading dialog but leave the flag set. If the request fails, the user sees the "server connecting failed" toast, and every later tap is ignored until the fragment resumes. The fix is to reset `isClicked` in both callbacks. The guard still blocks a second tap while a request is in flight, and `onResume` still clears it. In the failure path I'm putting the reset inside the try block before the toast. That is harmless, because assigning a field can't throw. It does mean the flag is reset before anything in the toast that could throw.

In the long-press handler, `showSelectedToolbar()` is called, but `selectMode` is probably never set to true there. I'm setting it right after the toolbar appears, so later clicks are treated as selection toggles.

`updateAdapter` currently builds a new `ChatUserAdapter` on every refresh. That throws away the instance other parts of the fragment may still hold. I'd rather keep the one adapter, call `clearAllSelectedUser()` to drop the selection, and `renew_items` to swap in the sorted 100 users from offset 0. The old `addItems` call appended to the fresh adapter; on a reused adapter it would duplicate rows. I still need to check that `renew_items` replaces the items rather than appending, and that `adapter` is never null when `updateAdapter` runs.

Tests should cover:
- After a failed request, a second tap starts a new request.
- A double tap during a request starts only one.
- A long-press sets `selectMode`.
- A refresh leaves no selection and no duplicate rows.